Several of our test classes each carry their own private copy of a small helper that builds a record for an entity, sets alternating key/value fields and saves it. Examples are the reimburse-setting import op test, the material cal-info unaudit test, the expense-item tests and the tax-category import test. The copies are identical apart from brace style. This duplication makes the fixtures noisy, and any change to how seed data is created has to be repeated in every file. I want these tests to seed data through one shared helper. Test behaviour should stay as it is.

Right now ErReimburseSettingImportDataOpTest defines a static save(entity, kv...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in order, calls SaveServiceHelper.save on it and returns the object. The seed method uses it for the company orgs C1–C3, the departments D1 and D2, the reimburse levels L1–L3 and a pre-existing er_reimbursesetting keyed by U3's pk. The user helper also calls it to build the bos_user before adding department entries and saving again. MaterialCalInfoUnAuditOPTest, ExpenseItemImportDataOpTest, ExpenseItemSavePluginTest and TaxCategoryImportPluginTest carry the same body under the same name. Other test files probably do too and still need a look.

I'll move this into one static method, rec, on a shared Seed class in kd.bd.assistant.plugin.basedata, and statically import it in each test. The name rec avoids clashing with SaveServiceHelper.save and reads as "record". A shared base class is another option, but it would force an inheritance chain onto unrelated test classes in different packages. A static import lets each test keep its structure and only swap the call. rec has to behave exactly like the old helper: same entity creation, same pair ordering, same immediate save, and it returns the saved object so callers can nest it or use getPkValue.

Some details matter. In this class the user helper calls rec and then saves the same object again after adding entryentity rows. That second save stays, so the user row is still updated with its departments. The er_reimbursesetting seed sets "id" explicitly, so rec must not overwrite a preset id when it saves. The old helper didn't, and it still needs checking that rec keeps that. Odd-length kv arrays would fail just as before, so I won't add checks. After the swap, imports that only served the local helper become unused. In this file SaveServiceHelper is still used by user. BusinessDataServiceHelper may or may not still be referenced and needs checking before I drop it. In the other files I remove whatever becomes dead.

No new assertions are needed. The existing tests are the check: every test in these classes should pass unchanged against rec, which shows the shared helper persists the same data the local copies did.